When a video finishes, the completion callback that closes the player does not tear things down the way the decoder-error path does. It should record where playback ended, stop the video and subtitle sync, close the loading dialog, and clear those references before the activity finishes.

Right now onReady in CompletionHandler starts with catchInfoClickEvent and destroyMediaResources. It then calls releasePlayback after stopping videoView, release on subtitleSync, and unlockOrientationIfSet after dismissing loadingDialog. Each object is stopped or dismissed, but the activity fields are not cleared, except subtitleSync. The decoder-error handler is being brought to the same sequence as part of this work, and the completion path should match it. So onReady will do the following: call savePlaybackPosition, then applyPlaybackSpeed with controller.getAudioLatency(), then stopPlayback and set videoView to null, then stop() subtitleSync and set it to null, then dismiss loadingDialog and set it to null. The pairing of a latency value with a speed setter is unclear to me. I keep it only because the decoder-error path uses the same call, and it probably deserves a separate look.

The existing null guards stay, so completion still works when any of the three objects was never created. The unchanged code between the subtitle block and the dialog block also needs a check to confirm it does not depend on the nulled fields. A test should fire onReady with each field either present or absent. It should verify that stopPlayback and stop are called, that all three fields end up null, and that finish() always runs.